Our GUI test helpers can only answer a file chooser by setting its selected file directly. That is not what a user does, who picks an entry from the chooser's list. Tests of dialogs that keep the chosen file therefore miss what the chooser really returns then. We need a helper that picks a file as a user would.

Today the only chooser helper, choose, calls setSelectedFile and approveSelection on the event thread, then waits for the window to close. That bypasses the chooser's UI. When a user clicks an entry, the selected file comes from the list model, and it is probably not the plain File the test built. functDialogChangeFilePath stores that object as is, so a test using choose would not catch it. I'll add pick(File). It finds the window holding a JFileChooser and points the chooser at the file's parent folder. Then it waits until some JList in that window lists an element equal to the file, selects that index, and lets the chooser's own listener set the selection. The wait is needed because the folder listing fills in asynchronously. It only succeeds once getSelectedFile equals the file.

Approval is then queued with later rather than run synchronously. That is probably so the test thread is not held up by whatever the dialog does after the chooser returns. The helper then waits for the window to go. The import test should choose a background image this way, apply it, and check that the saved BACKGROUND.FILE equals the image.